In the device QR-code add screen, the SDK callbacks for the bind-result check and for sound-data generation use parameters named param1, param2 and param3. Someone reading the bind handling cannot tell which value is the result code, which is the device id passed on to the connecting page, and which is the failure message. The comment above the call also refers to "param3". I want these callbacks to use descriptive parameter names, and the comment to match, so the flow is readable. Behaviour must stay exactly the same.

In HwsdkGetResultOfDevBind the HWCallBack2 callback casts param1 to int as the bind code. On code 0 it passes param2, cast to String, into gotoConntingFragment. On code 2, and in the final else branch, it passes param3.toString() to gotoDeviceConnectByOther. So the roles are clear from how each value is used: the first is the result, the second is the device id, and the third is the message. The sound-data callback for HwsdkGenWtoswSoundData also casts param1 to its code. The generic names hide all of this, and the comment saying "param3 as the message" depends on them.

I'll rename the bind callback's parameters to result, devId and message, update the casts and the calls that use them, and reword the comment to say "the message passed on". In the sound callback I'll rename only the first parameter to result. I'm leaving param2 there because this method doesn't show what it carries, and a guessed name would mislead more than a generic one. I'm only renaming local parameters. I'm not touching the HWCallBack or HWCallBack2 interfaces, since renaming parameters in an implementing method in Java doesn't affect the override. The other callers of those interfaces would still need a look before their own names changed.

The edge cases stay as they are. message.toString() still throws if the SDK passes null, exactly as param3.toString() did. The unchecked casts and the code 1 retry path through uiHandler are also unchanged. No other code changes with this. A test should only confirm that code 0 still goes to the connecting fragment with the device id, that code 2 and codes other than 0 and 1 still go to the failure page with the message, and that the sound callback still branches on the first argument.